Null-safe equality checks across the codebase go through an unclear helper, os6.k, which hides what they do. Equality in classes like ChangeFolderMediaType should instead read as the standard Kotlin null-safe equality check. The intent is then plain to readers, and behaviour stays unchanged.

In ChangeFolderMediaType.equals, two instances are equal when their folder values match through os6.k and their mediaType values are the same reference. A comment next to the check explains that hashCode uses the same two fields. The name os6.k tells a reader nothing. Its role is probably a null-safe equals, the same job Kotlin's Intrinsics.areEqual does. I'll switch to Intrinsics.areEqual, add its import, and update the comment so it names the new call. The mediaType reference comparison stays as it is.

I could rename os6.k in place, but many classes call it, such as Renderers, StorageScreenState, DetailHeaderActionSlot and Api31Helper. Pointing them all at the standard Kotlin intrinsic is clearer than keeping a project-local alias. Each file needs the same swap plus the import. I should check whether os6.k does anything beyond null-safe equals before I retire it. A test should cover equal and unequal folders, a null folder on either side, and matching hashCodes for equal objects.